In setCheckAlarm, the three install-check work requests are named uploadWorkRequest, uploadWorkRequest1 and uploadWorkRequest3. These names suggest an upload, skip a number, and do not say when each check runs. Readers have to parse the builder calls to learn the schedule. The names should say what each request does and when it fires, with no change in behaviour.

Today setCheckAlarm builds three OneTimeWorkRequests for InstallCheckWorker. Their initial delays are 1, 16 and 180 minutes, and each is enqueued through WorkManager.getInstance(context). The variable names are unclear. "upload" does not match a worker that checks installs, and the numbering jumps from 1 to 3. This is part of a wider rename of vague local names, like the badge and button variables in the main menu fragment. I will rename the variables to checkAfter1Minute, checkAfter16Minutes and checkAfter180Minutes, so the delay sits in the name next to its builder call.

I am considering folding the three builders into a loop over a delay array, or a small helper method. I'll keep the three explicit requests: the goal is readable names, not restructuring. The delays, worker class and enqueue order stay the same, so runtime behaviour is unchanged. These are method locals, so nothing else references them. A test would only need to confirm that three requests with the same delays are still enqueued.